The AI summary adapter in the lecture player still refers to helpers by their old locations and names. The LaTeX spannable helper now lives in the app's aisummary package, the part-summary time formatter is now a shared seconds formatter in the common extension package, and the diff callback class is named in PascalCase. The adapter should use the current names so the module builds again, with unchanged behaviour.

The adapter imports toLatexSpannable from a bare aisummary package and aiPartSummaryTimeTextFormat from a bare extension package. It also builds its ListAdapter with aISummaryItemDiffCallback(), which looks like a lower-camel constructor call. Those helpers now sit under app.aisummary and app.common.extension, and the diff callback is a class called AISummaryItemDiffCallback. The new Robolectric test for toLatexSpannable lives in app.aisummary, which fits that package. So the fix is to repoint the imports and rename the calls. The part time text should use formatSeconds with the same two arguments as before, the part's startSec and the item's totalPlayTimeSec. The logic stays as it is. I have to trust that formatSeconds gives the same output the old formatter gave, for example hour padding when the total runs past an hour. That still needs a look at its definition.

I will also check that nothing else still uses the old package paths or the old callback name. The test pins down that toLatexSpannable turns each inline and block formula into one CenterAlignedImageSpan. The text between the formulas must stay intact. The adapter change itself only needs a compile check.